The shared helper that stats classes use to combine a pair of snapshots has a name suggesting it only reports what changed, while callers such as the certificate stats use it to merge two snapshots into one. The name should say it merges, so readers aren't misled, and behaviour must stay the same.

Right now the CertificateInfo constructor takes cs0 and an optional cs1. When cs1 is null (csflag), it copies fingerprint, remoteCandidateId and base64 straight from cs0. Otherwise it passes each pair of fields to TrackStatsBase.getChangedValue. At these call sites the helper's job is to combine two snapshots into one field value, but "getChangedValue" reads as if it returns a diff or only a changed value. I want the name to match how it is used, so I am renaming it to mergeValue in TrackStatsBase. I am not adding a new helper next to the old one or keeping the old name as an alias, because two names for one operation would leave the confusion in place.

The helper's logic must not change, only its name. Every other TrackStatsBase subclass that calls getChangedValue probably needs the same update, and I still need to search the project to find them all. A build that compiles with no remaining references to the old name confirms the rename is complete. Tests should pin down that a CertificateInfo built with a null cs1 copies cs0's three fields. With both snapshots present, each field should get exactly the value the helper returned before the rename.